The body report screen has nowhere to reserve room for a banner. The layout needs a plain spacer view that the activity can reach through its binding, so the banner area can be sized or hidden from code without shifting the other report sections. It has to work with the current report binding, which the activity uses for the title bar and both indicator lists.

The abstract ActivityReportV2Binding keeps one public final field per id-bearing view, in alphabetical order. Its protected constructor takes those views in the same order and assigns them. To expose the spacer I add a View field, bannerSpace, between arrowWeightIV and calorieUnitTV. I add the matching constructor parameter in that same position and assign it with the other fields. The field is a plain View rather than a specific widget because the spacer carries no content of its own.

ActivityReportV2BindingImpl has to stay in step. It must map R.id.bannerSpace to the next free slot, 49, and raise the slot count from 49 to 50. Its super call needs a cast of bindings[49] to View, placed right after the arrowWeightIV argument. If that cast is missed, every later cast shifts and fails. Also, the root now lands as the 34th constructor argument. ReportV2Activity now uses titleTB, recyclerView and recyclerView2, so those names need to match the layout ids. A test should inflate the binding and check that bannerSpace is non-null and is really the spacer view. It should also check that calorieUnitTV and the fields after it still resolve to the right views.